When a payable's detail is updated, the penalty change record stores the wrong new overdue penalty. It does not match the overdue penalty the payable detail is actually updated to. The audit trail needs to show the true new penalty so that reconciliation and history views are correct.

In the service that updates a payable detail, I build a penalty change record alongside the update. It captures the old overdue penalty from payableDetailPo, the change amount, the new payable amount, the paid dates and the change reason. Its new overdue penalty is taken from a local variable, penalty. That value is probably an intermediate figure, such as a newly computed increment or a component used along the way. It is not necessarily what gets written onto payableDetailUpdate, so the history entry can disagree with the stored detail.

The fix is to set the new overdue penalty from payableDetailUpdate.getOverduePenalty(). That object is the one that actually carries the persisted value, so the record mirrors what is saved. I still need to check that the update object's overdue penalty is set before this point, or the record would hold null. A test should update a detail so that the stored penalty differs from the local penalty figure, and then assert that newOverduePenalty on the change record equals the stored penalty.